The shared DeviceUtils helpers have single-letter names (o, n, q, r, j, x, A), so call sites such as the edit screen's title-scaling code are hard to read and easy to get wrong. Callers should use descriptive names that say what each helper returns.

In AgeChangeEditActivity, the title and description sizes scale with a ratio. That ratio is mVgEdit's width divided by DeviceUtils.o(this). Nothing at this call site says that o returns the screen width, so a reader has to open the utility to understand the ratio. The same unclear names appear across many screens, adapters and utilities. So this should be one coordinated rename to getScreenWidth, getScreenHeight, getStatusBarHeight, getNetworkType, isNetworkConnected, hideSoftKeyboard and so on, not a local alias or a comment in each file.

Here it is a one-line swap, and the arithmetic and the 22f and 17f multipliers stay as they are. The catch is reach. Every caller of the old names must move in the same step or the build breaks, so I still need to search for leftover references, including fully qualified ones. A test should confirm the project compiles and that the scaled text sizes match those from the old method.